The page error handler guards its logging and diagnostic calls with bare integers, such as 3 for exception summaries and 6 for stack-trace output. A reader has to know the framework's logging scale by heart to see which severity each check means, and a grep for a given level will not find these call sites. The framework already names these levels. I want every logging check and diagnostic write in this handler to use those names, with exactly the same levels and exactly the same runtime behaviour, so that the code reads plainly and stays consistent with the rest of the framework.

At present the handler calls mPageContext.isLoggingEnabled(3) in three places before it builds a StringBuffer that starts with "Exception: ". One of these runs after peers in a bundle have logged themselves through recursion. One follows addToPageErrorStore for attribute-level errors. One follows collectDialogMessages. In the stack-trace path that uses the root application module's OADBTransactionImpl, isLoggingEnabled(6) is the outer guard. The same guard appears again around each writeDiagnostics(this, ..., 6) call: once per chunk, once for the remainder, and once on the path where the whole trace is written in one go.

Nothing is broken functionally. The problem is readability and maintenance. A reader cannot tell that 3 means the event level and 6 means the unexpected level without looking up the framework's constants. The same 6 is passed both to the check and to the write, and nothing in the code ties them together. OAFwkConstants names these levels, so I will import it and use OAFwkConstants.EVENT and OAFwkConstants.UNEXPECTED. I am assuming those constants equal 3 and 6. That mapping is the point of the change, and I should confirm it against the constants class before going further. If either value differs, this would silently change which messages get logged.

I could introduce private static finals in this class instead. That would only duplicate what the framework already defines, and it could drift out of step. Using the framework's own names keeps this file in line with other controllers. I am not touching the chunking logic: sIndex, eIndex, size, messageBlob, or the substring bounds. Whatever it does at the boundaries today, it will keep doing, because only the level arguments change. The nested isLoggingEnabled checks inside the outer UNEXPECTED guard are redundant, but I am leaving them in place so the change stays a pure substitution.

Nothing else needs editing. Other files that use literal levels could get the same treatment later, but that is out of scope here. The new import has to sit in alphabetical order among the oracle.apps.fnd.framework imports, between OAException and OARowValException. I also need to check that OAWebBeanConstants, which this class implements, does not declare its own EVENT or UNEXPECTED. Qualifying the names with OAFwkConstants avoids any ambiguity either way.

A test can establish that behaviour is unchanged. With logging at the event level, a bundled exception, an attribute exception, and a row-level exception should each produce the same "Exception: " diagnostic text as before. With logging above unexpected, none of them should be written. For the stack-trace path, the test should cover a trace long enough to be chunked and a short one, and confirm that the same substrings are written at the unexpected level. A simple check that OAFwkConstants.EVENT == 3 and OAFwkConstants.UNEXPECTED == 6 would also lock in the equivalence.